Opening a deep link like erjiu://data/detail with no numeric id, or with a link the app doesn't recognise, should not crash or leave a blank activity sitting on screen. The scheme handler should simply close and start nothing. This path needs a test.

Right now GetSchemeActivity's initView reads the whole query string as the payload. On the "/detail" path it calls Long.parseLong(query) inside each branch, once for the MainActivity-running case and once for the DeviceDetailsActivity case. A missing or non-numeric query makes parseLong throw. A launch without data returns without finishing. So does any scheme, host or path the code doesn't match, which leaves an empty activity open. I'll parse the zid once, before the branch. If parseLong throws NumberFormatException, I finish and return. Both branches then reuse that value. I'd rather do this than add separate null or digit checks, because parseLong already defines what a valid id is. I'll also finish in the null-data return and in the unmatched-path and unmatched-scheme cases, and update the comment that says parseLong throws.

The test follows "erjiu://data/detail" with no query. It asserts that the scheme activity is finishing and that nextStarted() is null, so neither MainActivity nor DeviceDetailsActivity gets launched.